The adapters and panels still expose Java-style setter methods such as setListener and setRecording, and Kotlin callers have to use them instead of plain property assignment. These classes should offer idiomatic Kotlin properties. Every call site, including the file adapters in SessionFileActivity, has to keep working.

In SessionFileActivity, both myFileAdapter and groupFileAdapter are FileNodeAdapter instances, and right after creation each one gets the activity registered through setListener(this). Other classes follow the same Java-style pattern: ChatFavoriteAdapter sets its holder's listener, and ChatBottomBar calls setRecording and setListener on VoicePanel. The classes being converted probably turn these into Kotlin properties, possibly with custom setters. Any call site that still uses the old method names would then stop compiling. So I switch each caller to property assignment: myFileAdapter?.listener = this and groupFileAdapter?.listener = this. The safe-call form still applies, so a null adapter is skipped as it was before.

I keep the assignment at the same point in the code. Ordering matters, because ChatFavoriteAdapter's comment notes that holders capture the listener when they are created. If FileNodeAdapter has a similar rule, assigning the listener before any binding happens keeps existing behaviour. I have not checked whether FileNodeAdapter works that way; it still needs a look. I rely on a compile check and a quick manual tap on a file node in both lists to confirm the activity still receives callbacks.